On the Game tab, after the player taps the big bubble and claims the first x10 reward, the bubble and the chest animation should come back. Today nothing checks for this. A regression could leave the tab empty until the app restarts, and nobody would notice. The first bubble pays x10 without an ad: tapping its claim closes the dialog and then pays, and a follow-up dialog appears. Once that is dismissed, both the money bubble and the flying chest should be visible again. We want a test that holds this behaviour in place.

The tapBubble helper in BigBubbleTest builds a FragmentActivity in a local variable. It adds MiniGameFragment, waits past the bubble's 510 ms guard, and clicks money_flash. It then returns the latest dialog cast to RewardVirtualGameDialog. Because the activity is local, no test can look at the fragment's views after a claim has run. Today every test stops at the dialog, so nothing checks what the tab shows once the flow ends.

I'll make the activity a lateinit property that tapBubble assigns, so the existing tests keep working unchanged. Building a second activity inside the new test would not help, since the views I need are the ones the claim acted on. The new test takes the dialog from tapBubble and sleeps another 510 ms, because the claim buttons probably share the same click guard. It clicks btn_claim_3, the x10 option, and idles the main looper. The claim closes the dialog and then pays, which probably opens a follow-up reward dialog. I dismiss whatever ShadowDialog reports as latest and idle again. Then I assert that both money_flash and money_fly are View.VISIBLE.

The payout path probably reaches the libGDX-backed chest animation, which will not run under Robolectric as it is. So this test needs ShadowGdxGraphics, with com.badlogic.gdx.backends.android listed as an instrumented package, the same Config the other job tests use. I am setting it per test rather than on the class, so the existing bubble tests keep their current environment. The test should catch any regression where the bubble or chest stays hidden after the claim and its follow-up dialog are gone.